The Home tab's restaurant list can't get its display state from SearchScreenPartnersUiModel. That state covers search mode, loading and refreshing, dish search, delivery mode, location, and which sections show (verticals, discovery, promo banners, order history and so on). The screen layout needs it there so the list can render from the view model's results.

Today SearchScreenPartnersUiModel only carries feature toggles such as the carousel, location-line and snapped-scroll flags. RestaurantListScreenLayout has parameters that default from the ui model, for example uiModel.showEmptyState and uiModel.showVerticals. So the model has to expose those values for the layout to compile and for the Home tab to drive it. The Home tab now calls RestaurantListScreenLayout rather than RestaurantListScreenContent, and it sets these from the view model's results.

I'll add the state and section flags as constructor properties with defaults. That keeps every existing construction site valid. Putting them in the existing model, rather than threading a separate state object through the layout, fits how the layout already reads its defaults.

The defaults need care. The empty state, discovery, promo banners and assistant chat default to shown. Verticals, filter shortcuts and order history default to hidden. deliveryMode defaults to "delivery". A test should check that a default-built model produces those values, and that the layout picks up overridden flags.